Several names in the desktop code no longer say what they mean. The media-store watcher field is called `renderer`. The recycle-bin mode checks are called `isAllMode` and `openAll`, and comments talk about "all mode". Readers are misled and look in the wrong places. The names and comments should describe the recycle bin and the media watcher, with behaviour unchanged.

In `Desktop` the static `CursorWatcher renderer` already has a doc comment calling it the media-store watcher. `MediaWorker` starts and stops it, and the test base tears it down, yet the name suggests the GL renderer, which is really `PileRenderer`. Likewise `isAllMode()` returns `mode == BIN` and `openAll()` calls `open(BIN, ...)`, so "all" is simply wrong. Every caller is about the recycle bin: `ClearBinTask`, the long-press and background handling in `PileRenderer`, and the delete path in `TiledPhoto`. I'll rename them to `mediaWatcher`, `isBinMode` and `openBin` rather than add aliases, because keeping both would preserve the confusion.

This is a pure rename, so every reference has to move together: `ClearBinTask`, `PageIndexRunnable`, `ScrollToIndexTask`, `MediaWorker`, `PileRenderer`, `TiledPhoto` and the tests. Comments mentioning "all mode" get updated as well. `ScrollToIndexTask`'s `index` really holds the x passed to `setPosX`, so I'll rename it too. `fxaaConstsUniform` is used for a plain colour vec4, and I'll rename it to `vec4Uniform`. No behaviour changes. The existing tests waiting on bin mode are enough, provided they compile against the new names.